In PageEditorAddedPageListFragment, the local variable that holds the horizontal LinearLayoutManager in drawAddedPages is misspelled "layoutManger". It is a small readability wart that trips up search and review, so it should be spelled "layoutManager". Behavior must stay exactly the same.

drawAddedPages builds a horizontal LinearLayoutManager from the fragment's activity and assigns it to a local named layoutManger. It hands that to addedPagesRecyclerView, then creates an AddedPageListAdapter over pageList and attaches it. The only problem is the typo in the local's name. Since the variable is local and used once, right after it is declared, renaming it affects nothing outside this method. I'll rename the declaration and its single use together. I'll keep the constructor arguments (activity, HORIZONTAL, reverseLayout false) and the adapter setup exactly as they are.

I won't restructure the method, for example by inlining the manager into setLayoutManager. A plain rename keeps the change easy to review. Only this file is changing, but the same misspelling may appear elsewhere and probably deserves a search, and I won't assume where. No new test is really needed. Existing behavior, a horizontally scrolling list of added pages, should stay exactly as it is.